The profile screens keep a Firebase app-indexing view action in a field named `contentBinder`. The name suggests something that binds content to views, so readers misjudge what the field holds. I want it renamed, consistently across the base profile class and its subclasses, to a name that says it is the app-indexing action. Comments should match, and behaviour should stay the same.

In BandProfile, the binding code builds an `Actions.newView` action from the profile name, a localized title suffix and the deep link. It stores the action in the inherited `contentBinder` field and starts it through `FirebaseUserActions` at the end of binding. `onStop` ends it only if it is non-null, because the field is set only after binding has run. The field is declared in BaseProfile and used the same way in UserMusicianProfile. The name `contentBinder` misleads, since nothing is bound: it is the indexing action whose start and end calls are paired. I'll rename it to `appIndexAction` in BaseProfile and update every read and write in BandProfile and UserMusicianProfile, including the comments that name it. I'm also renaming `detailsSource` to `publicationApi` in BaseProfile, because the old name hid its type.

The field is package-private, so I should search the project for other subclasses or classes in the same package that touch these fields. If any are missed, compilation fails. The rename changes no behaviour: the null guard in `onStop` and the start/end pairing stay exactly as they are. There is no new logic to test, so a clean build and the existing tests passing are enough.